In order history, picking a full date range should show the chosen start and end dates in the filter's start and end text. Whether the view counts as "first load" should depend on the view model's current start and end dates, not its fixed defaults.

When both dates are set, the callback formats them as "yyyy/MM/dd" and writes them into periodLabel and periodText. Those names don't say which field holds the start and which the end. The view model is renaming them to filterDateStartText and filterDateEndText, marked @JvmField. The callback has to write to the new names, or it won't compile and the filter text won't update. Partial ranges still return early and leave the text as it was, which the comment there describes.

For isFirstLoad, the code compares dateRangeLabel and dateRangeText against defaultStartDate and defaultEndDate. I want to compare against startDate and endDate, which are probably the view model's current range. They are nullable, so I use safe calls. If either is null, the comparison fails and isFirstLoad becomes false. A test should check that a full range sets both texts in order. It should also check that isFirstLoad is true only when both dates match startDate and endDate, and false when one is missing.